On the buy-out detail screen, the app crashes when the server's response cannot be parsed into the expected envelope. The screen should not crash then. It should dismiss the loading dialog and leave the default layout showing, as it already does when bizContent is missing.

In `onResponse`, the BuyOutDetail activity dismisses the loading dialog, parses the body with `JsonUtils.fromJson` into an `OriBean`, and then calls `oriBean.getCode().equals("10000")` straight away. The null check on `oriBean` only happens later, inside the success branch, which is too late. If `fromJson` returns null for a body it cannot parse, the code call throws a NullPointerException. Other screens have the same shape: HistoryBillActivity logs `oriBean.getBizContent()` before its own null check.

I'll return early when `oriBean` is null, before `getCode()` is called. This keeps the current behaviour of returning silently and leaving the layout defaults showing. I'll update the comment above the check to say so. The later `oriBean == null` check becomes redundant, but it does no harm. A null `getCode()` is still unguarded, and I'm leaving that out of scope for now. A test should feed in an unparsable body and check that nothing crashes, the dialog is dismissed, and no toast appears.